The ArCoreLog message builders extend a base class named `DefaultInstanceWrapper`. That name describes how the class starts out, not what it is: the shared builder base for these messages. Move every such builder onto that proper builder base class, so the hierarchy reads clearly and stays consistent.

Right now `ArCoreLogOuterClass$ArCoreLog$NumberOfClientTexturesChange$Builder` extends `DefaultInstanceWrapper`. Its constructor passes `NumberOfClientTexturesChange.DEFAULT_INSTANCE` to super. The class doc says each setter must copy before it writes, or it would change the shared default. The base class name only tells you that the builder wraps a default instance. It doesn't say the class is the general message builder base. The same pattern runs through many sibling builders, including QuaternionProto, Track, FaceMeshModelUpdate and ImageIntensityStats.

I'm changing only the import and the superclass to `GeneratedMessageLite$Builder`. The constructor, the copy-before-write rule and the implemented OrBuilder interface stay as they are. I'm making the same one-line swap in every builder rather than adding an adapter layer, which would keep the old name alive. I still need to check two things: that the new base has the same constructor taking a default instance, and that it provides copyOnWrite and the instance field. Any builder I miss would break, so I'll search for every remaining `DefaultInstanceWrapper` reference. A test should pin two behaviours: calling a setter leaves DEFAULT_INSTANCE unchanged, and built values round-trip.